FilterSubSection and a number of other widgets and fragments take their resource IDs from aliases in net.solrarel.common (ColorIds, DimenIds, DrawableIds, LayoutIds, ResStyleables, ViewIds). These should point at the app's own generated R classes instead. Resource references then come from a single source, and the widgets no longer depend on those common-module ID holders.

Right now FilterSubSection gets ColorIds, DimenIds, DrawableIds, LayoutIds, ResStyleables and ViewIds from net.solrarel.common, and its body uses those names throughout. I don't want to rename every reference in the class body. Kotlin import aliasing lets me bind net.solrarel.app.R.color as ColorIds, R.dimen as DimenIds, R.drawable as DrawableIds, R.layout as LayoutIds, R.styleable as ResStyleables and R.id as ViewIds. The body then compiles unchanged. The same swap has to go into the other widgets and fragments that use these holders, including StringIds mapped to R.string. In the onboarding HelpFragment it covers only its LayoutIds and ViewIds, while its AnimIds and IntegerIds imports stay as they are.

The risk is a resource that lives only in the common or onboarding module's R and not in net.solrarel.app.R. That would show up as an unresolved reference at compile time, so a full build is the real check. After that, a quick test that inflates FilterSubSection with its styleable attributes would confirm the mapping is correct at runtime.